The bill presenters still import CommonElements from the old com.talmetec.model.wsdl package and use the RxJava 2 io.reactivex namespaces. The project is moving to RxJava 3 and to a shared common model module, so this presenter must compile against the relocated CommonElements and the rxjava3 packages.

The order-status presenter imports CommonElements from com.talmetec.model.wsdl. It takes AndroidSchedulers, Function and Schedulers from io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. Once the build depends on RxJava 3 and CommonElements lives under com.talmetec.common.model.common, those imports no longer resolve. The sibling presenters (plan, digital bill, payment) are moving the same way. So I point this file at com.talmetec.common.model.common.CommonElements and at the io.reactivex.rxjava3 equivalents. I leave the request logic untouched.

I could leave a forwarding alias in the old package, but a clean switch keeps one source of truth. One thing still needs a look: whether the body of this file uses RxJava 3 APIs whose signatures differ, such as a Function that throws or a changed subscribe overload. It probably doesn't, since only scheduler and Function usage appear. A compile of the module is the real check, plus a test confirming that the update-status response still reaches the view on the main thread.